When the menu screen opens and the store finishes loading, the toolbar cart button does not show how many items are already in the draft order for that store. It should show the draft's quantity once the menu has loaded, so users can see what they already have in the cart.

In MenuCategoriesPresenter, loadMenuModel resolves the store id, either the given storeId or the session's current store's mainStoreId. When the load succeeds, it sets store and storeId, calls selectStore on the session repository, and then fetches getMenuUpdated. Nothing in that callback redraws the cart button. Any earlier draw probably ran before the store was known, so there was no store id to count the draft against, and the badge stays stale.

The fix is to call drawCartButton right after selectStore inside the load callback, because that is the first point where the store is settled. I'm not hooking it to the getMenuUpdated response, since that response is unrelated to the cart and may fail. I still need to check that drawCartButton reads the store or storeId just assigned and works when called off the view's own lifecycle. The test should seed the draft for "s1" with quantity 2, open the menu, and assert that toolbar_cartQuantity reads "2". That test needs ShoppingCartFragmentTest.line to be package-visible.